Some types make `AbstractType` throw a NullPointerException. `isInRepresentationTree` fails on a type that has no parent and is not the DOM root. The next-sibling lookup can also return a wrong type for one that is missing from its parent's composites list. Both should give sensible results instead.

In `isInRepresentationTree`, the first branch is taken only when the parent is null and the type is the DOM's root type. A parentless type that is not the root falls through to the `else if`, which calls `parent.isComposite()` on a null parent and throws. A type detached from its tree, or a stray orphan, should just be reported as outside the representation tree. So I test `parent==null` alone and return whether `cmp` equals `getDOM().getRootType()`. That keeps the root case true and makes every other orphan false instead of a crash.

In the next-sibling code, `composites.indexOf(this)` returns -1 when this type is not in its parent's list. `nextIndex` is then 0, so the first child comes back as the "next" sibling. Adding `index>=0` to the guard leaves `result` unset in that case, which is probably null. Tests should cover an orphan non-root type (false, no exception), the root (true), and a type missing from its parent's composites list (no sibling).